When a user re-selects or switches to a bottom tab in MainActivity, the code that refreshes the tab's fragment calls members that no longer match the fragments. ServiceFragment, LifeFragment, RongSendFragment, IndexFragment, PaiKeFragment and PersonalFragment now expose different view models and loading methods. The result is that this tab-refresh branch no longer lines up with them. The fix should bring this branch in line with the fragments' current APIs. Each tab should still load its data when empty, or refresh as intended, and weather should still load for the news tabs.

In the tab-selection handler, when `mainTab.fragment` is added, the code checks which fragment type it is and triggers a load. Today it calls `refreshData()` on ServiceFragment, PaiKeFragment and PersonalFragment. LifeFragment is gated on `adapter.data.isEmpty()` and then uses `bannerVm`, `serviceVm` and `newsVm.loadData()`. RongSendFragment is gated on `sendVm.listData.value == null` and then calls `sendVm.loadList(null, null, "1")`. IndexFragment uses `indexVm.newsData`, `setPage(1)` and `loadNews()`. These look like references to an older shape of the fragments. The fragments probably now hold different view models: `newsVm`, `shopVm` and `circleVm` on LifeFragment, and `newsVm` on RongSendFragment and IndexFragment. I should confirm each of those members exists before relying on them.

The cleanest fix is to keep the structure of the branch as it is and only retarget each call. ServiceFragment gets `loadData()`. LifeFragment checks `adapter.goods.isEmpty()` and then loads the life banner, the goods and the circle top. RongSendFragment checks `newsVm.newsDics.value` and calls `loadNewsDic(null, null, "1")`. IndexFragment checks `newsVm.newsList.value` and calls `loadNewsIndexPage(1)`, which folds the separate page-set and load into one call. PaiKeFragment uses `refreshIfEmpty()`. PersonalFragment uses `refreshUserInfoCounts()`. The empty-or-null guards stay, so an already-populated tab is not reloaded every time it is re-selected. `loadWeatherIfNeeded()` stays after the RongSend and Index branches.

One edge case needs a look. If a view model emits an empty list rather than null after a failed load, the null checks will never retry. That behaviour is unchanged, though. A test should switch to each tab with an empty state and confirm the matching load runs. It should also switch again after data has arrived and confirm no second load is triggered for the guarded tabs.